The test where the ad request outlasts the loading timeout only checks that some request event and some request error were seen. It would still pass if the error came from something other than the timeout, or if events arrived in the wrong order. It should prove that the wait was cut short by the timeout, and that this is how the request ended.

Today requestOutlastingTheLoadingTimeoutEndsAsNoAd serves an inline ad with a real media file, delays the body by one second, and builds the AdViewer with what is probably a 200 ms loading timeout. It then checks that the viewer is empty and that AdRequest and AdRequestError each appear somewhere in seenBlockEvents. That is too loose. An error from parsing, from a missing media file or from the 408 answer that the network layer gives on an InterruptedIOException would satisfy it just as well. It also says nothing about order.

I want the first event to be AdRequest and the last to be an AdRequestError whose error is a CancellationException. That shows the timeout cancelled the pending request and closed the sequence. I also switch the response body to an inline ad with no file. If the response ever did arrive in time, it would then fail differently, so the cancellation check cannot pass by accident. Casting the last event to AdRequestError makes the test fail plainly if anything is reported after the error. The test needs the CancellationException import. I should still confirm that the viewer reports the timeout as a cancellation and does not wrap it in another error.